The IJK-based playback screen cannot show a live P2P camera. When it opens for an ICEp2p device, the camera-status check waits for a GL surface that only the 360 player creates, so it keeps retrying and the stream never starts. Even when it does start, the link is handed to the 360 player and not to the screen that asked for it. The overlay controls also stay empty. The screen should play on its own full-screen TextureView, fill in the title, city, date and time, and switch its controls between portrait and landscape as the device turns.

Right now `CameraStatusDataProcess.getCameraStatus` polls for P2P devices. It plays only when `DataProcess.isSurfaceCreated` and `VideoPlayback.isOpenGLSurfaceCreated()` are both true, and otherwise it logs "Try again" and re-posts itself. When it does play, it calls `VideoPlayback.changeToLiveVideo` directly, and the non-P2P branch behind `mApiHandler` does the same. `IJKVideoPlayback` never creates a GL surface. Its `onSurfaceTextureAvailable` sets only its own `isSurfaceTextureAvailable` and `mSurface`, not `DataProcess.isSurfaceCreated`. So for that screen the poll never gets past its check, and if it did, the path would go to the wrong player.

I'll make the player that registered decide. When `mContext` is an `IJKVideoPlayback`, the GL condition is skipped and the link goes to `IJKVideoPlayback.changeToLiveVideo`. Both call sites will use one private `changeToLiveVideo` helper, so the two branches can't drift apart. I could instead make the IJK screen claim the GL surface exists, but that would lie to the 360 code that reads the same flag. Branching on the context is the smaller and more honest fix. The IJK screen then has to keep `DataProcess.isSurfaceCreated` correct itself. It sets the flag true when the texture becomes available and false when the texture is destroyed, so a later poll doesn't try to play onto a dead surface.

Two smaller pieces of shared state also need setting. `DataProcess.isLiveVideoUi` should follow `isLiveVideo` from the extras, because the UI probably reads that flag to show the live icon. `DataProcess.mSurface` should be set to the TextureView's surface before `mPlayerHandler.setSurface()`, since that handler most likely pulls the surface from `DataProcess`. I still need to check what `setSurface` actually reads.

The empty overlay comes from `PlaybackUiForTextureSurface`. Its `findView` has no body, so the portrait and landscape containers, live icons, live buttons and the city, date and time text views are never bound. I'll have it look up each of those views and call it at the end of the constructor, after the control and loading views are added. If the lookups ran before then, they would return null.

The test is what makes all of this hold, so it needs to be Robolectric-driven and deterministic about static state. I'll call `DataProcess.resetData()` first, because earlier tests leave width, height and flags behind. Robolectric never hands the TextureView a surface, so the test fires `onSurfaceTextureAvailable` by hand with a real `SurfaceTexture` sized to the display metrics. It does this before start and resume, using the `RealSleepClock` shadow so the poll can run. The check that playback really happened is that `DataProcess.video_Width` and `video_Height` reach the fake camera's `RtspCamera.WIDTH` and `HEIGHT`. After that the test waits for a date, then asserts the title, city, date format and time format, that the portrait live icon shows and that the landscape left controls are hidden.

For rotation, the test sets the default display to `ROTATION_90` and pushes a landscape `Configuration`. The portrait controls should then hide, the landscape live icon should show, and the landscape date and city should fill in. The back key needs both down and up to finish the activity. The teardown order matters: the test destroys the activity first, then the texture, and then expects exactly one teardown on the camera. That way a double release or a missing release both fail.